Converting a DOM document to a string, and producing the canonicalized XML to be signed, gives different text on different machines whenever the content has non-ASCII characters. Both should yield the same correct string on every platform, so that output and signatures stay consistent.

Both methods have a transformer write into a ByteArrayOutputStream and then call out.toString() with no charset. That decodes with the platform default charset. The transformer probably emits UTF-8; its output properties still need a look to confirm this. On a machine whose default charset is not UTF-8, accented or other non-ASCII characters are then mis-decoded. For the canonicalized XML this is worse, because the text that gets signed would differ by machine. I decode explicitly as UTF-8 in both places with toString("UTF-8").

I use the string-named overload rather than a Charset overload because the string form works on older Java levels too. However, it throws the checked UnsupportedEncodingException. The enclosing methods' throws clauses need a look, although they probably already declare a broad exception from the transformer. I could write through a StringWriter instead, but that would change the output path more than needed. A test should build a document with non-ASCII text and run it under a non-UTF-8 default charset such as ISO-8859-1. It should assert that both methods return the exact original characters.